GuidedNavController is imported from different packages by different callers: some take it from guidednav.text, others from guidednav.format. It should live in one clearly named guidednav.cues package. Then every caller resolves the same class, and the package name reflects the controller's role.

Right now this file imports GuidedNavController from guidednav.text. A sibling file uses the same guidednav.text import. Another file imports it from guidednav.format, next to GuidedNavUtils, RoadNameParts and RoadNameSource. A single class reached under two package paths means either duplicated definitions or a stale location. Neither package name fits a controller that drives navigation cues. I am putting the controller in guidednav.cues. Every import then moves to that one path. This file changes only its GuidedNavController import. The surrounding viewmodels, views and RerouteInfo imports stay as they are. The format utilities stay in guidednav.format, so the file importing them keeps those lines.

The catch is completeness. Any file still importing from guidednav.text or guidednav.format will fail to compile, or may bind to a leftover copy. So I'll search the whole project for both old paths. I also need to check any build or visibility rules that name the old packages. The build itself is the main test here. Existing tests that touch the controller should still pass, and no references to either old package path should remain.